The fast-input toggle is stored under several different names: quickInput on the emoji page, fastInputEnabled in the fast-input popup, and emojiFastInput in keyboard settings. Flipping it in one place may not show up in the others. I want one shared setting so every screen reads and writes the same value.

In EmojiPagerAdapter, the tip text and quickInputChecked are both read from appState.quickInput. QuickInputClickListener writes appState.quickInput. Elsewhere, the fast-input popup writes dataModel.fastInputEnabled, and SettingKeyboardActivity reads and writes inputState.emojiFastInput. Because these are separate names, the emoji page switch, the popup choice and the settings checkbox can probably drift apart. The unified InputState class defines one BooleanSetting, fastInput, stored in the "input_state" preferences with a default of false. I'll point every caller at that setting and drop the aliases, rather than keeping the old names as forwarding fields that would leave two spellings around.

In this file that means switching both reads to appState.fastInput.get(). Whether the adapter's appState field is already an InputState instance still needs a look, since other holders are being moved to HitapApp's inputState. A test should toggle the setting on the emoji page and then check that the settings screen's selectedStates entry and the popup path see the same value.